The avatar-update event that EventBus broadcasts is a class with a meaningless generic name, KeyValuePair5. Nothing in that name says the event carries a downloaded head portrait path. Subscribers and helpers across the attendee lists, contact pages and video presenters are hard to read as a result. The event's type should say what it carries, and its behaviour should stay the same.

Today HeadPortraitInfoImpl posts a KeyValuePair5(uuid, path) once a portrait download finishes. Many @Subscribe handlers take that type and redraw, and in this fragment subscriberUpdateHeadPortrait just calls notifyDataSetChanged on attendeeAdapter when it is not null. HeadPortraitUtil.loadAvatarBitmap also takes the type. Several callers wrap a bare path with the one-argument constructor, which leaves key null. The class is only ever used for portrait paths, so I want to rename it to HeadPortraitPath. I'll keep the value/key fields, both constructors and getValue as they are, so behaviour doesn't change and I don't need a new event class.

EventBus dispatches by parameter type. Every subscriber, the post site and every construction site must therefore switch at once, or a handler will silently stop receiving the event. That includes this fragment's import and method signature, plus ParticipantBaseFragment.subscriberPortraitState, the two GuestFragments, the contact activities and the presenters. A test should post the event and check that each registered subscriber still fires and that the attendee list refreshes.